Aggregate functions misbehave when a query has no FROM clause. For example, SELECT { c = count(input.v), a = avg(input.v) } should aggregate over a single row, the input, but it is currently treated as having no aggregation at all. Group-by constructs evaluated at that level are affected the same way. These cases should give the natural one-row results, such as a count of 1 and an average equal to the value. An aggregation whose WHERE keeps no rows should give its default, such as count 0 and sum 0, just as an empty array already does.

In the post-build processor, a group-by collect function currently creates its AggVarNode with only the interpreterContext, so it inherits the enclosing aggregation context. When the enclosing context is NONE, meaning top level with no FROM, the group inherits NONE. Its having, var and order-by expressions then collect aggregation variables under a context that aggregates nothing. I will give the node FULL when the current context type is NONE, and keep inheriting (by passing null) otherwise, so nested group-bys inside PARTIAL or FULL stay unchanged. The alternative is to always force FULL, but that would break group-bys inside partial aggregations.

When aggregation function nodes are visited, only the PARTIAL context turns mixed functions into standard variables and marks pure aggregations as ERROR. A SELECT without FROM has exactly one row, the input, so NONE should take the same path. That makes count(input.v) and concat(input.n) plain evaluations rather than missing aggregations. The runtime also needs a matching fix so that "no row reached the aggregation" falls back to the default result. The full aggregation collect function will walk up to its enclosing iter function and apply the child to a dummy datum when dummy datums are enabled and the context has a default result. Tests should pin down the NONE case (count 1, avg equal to the value, concat of a number), numeric strings summing and comparing as numbers, avg producing a decimal, a WHERE that keeps no rows giving count 0 and sum 0, and an empty array giving 0 for avg, max and min.